The MIDI singleton's replay entry point still takes the old exercise type. The library's exercise model has moved to a different type, so callers now work with that type. Replaying an exercise should accept that type directly, so the MIDI code compiles and fits the renamed model.

Right now `replayExercise` in `MidiFileSingleton` takes a `Task` from `ru.minonix.pearlib.exercise`. It resets the media player, and its doc comment says it replays whatever the last `setupOnPlayer` wrote, logging a `FileNotFoundException` if the file is missing. The library is being reshaped, probably with `Task` giving way to `Question`. The class already imports `ru.calnevia.whiskey.Midi`, and `MidiFilePlayer` is moving to that same `Midi` writer, so this signature is one of the places still tied to the old names.

The smallest fix is to swap the import and the parameter type. I keep the parameter name `task` so the method body needs no edits. Only the declared type changes; the reset and replay logic stay as they are.

Every caller of `replayExercise` probably needs a look to confirm it now passes a `Question`. Any use of `Task`-specific members inside the method also needs a look. A test should check that replaying an exercise built from a `Question` still resets and prepares the player from the stored file.